The course detail screen no longer compiles. The address type, the user/config helper and the order-course identifier field on the course detail model that it depends on have all been renamed or replaced elsewhere, so every flow that passes the order course ID now refers to things that are gone. The affected flows are drop-course progress, change course, class-hour adjustment, replay and live detail screens, the courseware list and finishing a course. The screen should build again, and each of these flows should keep sending the same order course identifier and user data as before, with no change in behaviour for users.

The activity pulls the order course identifier from the course detail in many places. It reads `velratorOrderCourseId` from `viewModel.courseDetail.value` or from a local detail object, and passes it into `DropCourseProgressView.bindProgress`, the `CHANGE_COURSE` URL format, `ClassHourAdjustRepo.submitApply`, `Navigator.openReplayLiveOfflineH5ForResult`, the `order_course_id` extras for the live and replay detail activities, the `COURSE_WARE_LIST` URL and `ClassEndHelper.showFinishConfirmDialog`. It also imports `app.address.Address` and `app.config.BaseData`. It calls `BaseData.getUserRole()` and `BaseData.velratorUserId()` on the second.

The build breaks because these names moved. The course detail model probably carries the same identifier under `label` now, and the user helper is `UserManager`. The address type is probably `AddressInfo`. Nothing about the data itself changes. Only the names the code reaches through are different, so this is a rename follow-through and not a behaviour change.

For the two imports I'd rather alias than rewrite every use. Importing `AddressInfo as Address` and `UserManager as BaseData` keeps every call site in this large activity as it is and keeps the change small and easy to review. The other option is to replace `BaseData.` and `Address` across the file. That is cleaner in the long run but touches many more lines for no gain in behaviour. The alias only works if the new types expose the same members. `UserManager` needs `getUserRole()`, and it also needs `velratorUserId()`, which I'm adding there as another passthrough to `getUserId()` next to the existing `getQqUserId()`. I still need to check that `getUserRole()` exists with a matching signature, and that every member this file reads from `Address` exists on `AddressInfo` with the same types.

The field rename doesn't suit an alias, so I'll replace `velratorOrderCourseId` with `label` at each use site. I have to confirm that `label` has the same type and meaning as the old field. It has to be the order course ID and not a display string, because it goes into URLs, repository calls and intent extras. If the type differs, say `Long` against `String`, then `bindProgress`, `submitApply` and `showFinishConfirmDialog` might not compile, or might take a different overload. The `teacherInfo?.velratorUserId` read in `finishCourse` stays as it is. I should still check that the teacher info type still has that field.

For edge cases, the nullable reads keep their current shape. When the detail LiveData has no value, `?.label.toString()` gives the string "null" in the intent extra. `String.format` with a null argument also writes "null" into the courseware URL. Both match what the old field did today, so I'm not changing that here. The class-hour adjustment path uses the non-null `data.label` together with `data.index` and the duration computed from `endTime - startTime`. That stays the same apart from the field name.

A test should pin down that each flow still sends the identifier from the course detail. The live and replay intents should carry `order_course_id` equal to the detail's `label` as a string. The change-course and courseware URLs should contain it in the expected slot. `submitApply` should receive the user ID from `UserManager` and the detail's `label`. Beyond that, a successful compile of this activity is the main check, because it confirms the aliased types really expose what the file calls.